The download worker misbehaves in three ways. Progress is miscalculated when the server reports no content length. A transfer that stops early is still reported as a success. A task queued just before the worker goes idle can sit unprocessed indefinitely. Each of these should be reported or handled correctly.

Progress is guarded only against a filesize of exactly zero. An unknown length, probably reported as a negative value, still goes through count * 100L / filesize and yields a negative or meaningless percentage. I am widening the guard to filesize <= 0 so any non-positive size reports 0, and updating the comment to match.

After the read loop, errType is set to 0 unconditionally. If the loop ends with a positive length, it was probably left early, for example through a break, rather than by reaching end of stream. So I am setting errType to 2 in that case and 0 otherwise. I still need to check what code 2 means to the handler.

The idle wait calls lock.wait() without checking anything. If notifyWorker fires before the worker enters wait, that notify is lost. I am making the wait conditional on manager.taskQueue.isEmpty() inside the synchronized block, which avoids restructuring the loop. Tests should cover a negative content length, a download interrupted mid-stream, and enqueueing a task right before the worker idles.